The equals() methods in LocationData and many other model classes call a null-safe comparison helper whose name, ml.j_2.a, tells a reader nothing. We want these null-tolerant field comparisons to go through a clearly named, standard equality helper, so that equals() is easy to read and review.

LocationData.equals() compares sectionFirstPosition with == and compares locationCode and locationName through j_2.a, imported from ml. The intent is probably a null-tolerant object comparison, but the name does not say so. The same helper runs through equals() in LocationHeader, both LocationItem classes, SmartSetItem, LineItem, ChipStyle, HeaderItem, HashTagEntity, CorrectToteNumber, ToteItem2, HorizontalChartItem, LiteSmartSet and more. Some files import it and others call it fully qualified.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. Intrinsics is already the standard Kotlin runtime helper, and the code that sits next to these classes probably uses it already. I still need to confirm that j_2.a really is a null-safe equals with no extra behaviour before I swap it. Each file also needs its import fixed. A test should cover equal and unequal pairs where locationCode or locationName is null on one side, on both sides, and on neither side.